The gesture and number lock creation screen implements several listener callbacks, and their parameter names tell a reader nothing. The names include less, second, more, str, integers and event. This is confusing: the first argument of the count-mismatch callback is called less, yet it is not what the message uses, and a boolean called more really means the confirmation matched. I want the callback parameters named after what they actually carry, with the comments updated to match, so the lock-setting flow is easy to follow and review. Behaviour must not change.

In this activity, onConnectCountUnmatched takes (less, second) and builds the connect_few message from second, which is the required minimum. The name less hides that the first value is the count the user actually connected. onSetPasswordFinished and onCreateComplete both take a boolean called more. It gates clearPassword and the save of the new gesture or number password, so it really means "the confirmation matched". The lists are called integers and the number string is called str. OnFunctionClick receives an int called event that it ignores, because every function key deletes.

I am renaming these to connectCount/minCount, isMatched, answer, password and code. I am also updating the inline comments that refer to them by name, such as "passed as second", "more is true only when…" and "whatever event value". The alternative would be to add more explanatory comments and keep the old names. That leaves the misleading names at every use site, so renaming is the better fix. Java parameter names are not part of the override signature, so the interfaces need no change. The callers are unaffected, and I rename only within these bodies.

Nothing observable should change. The toast still formats minCount, the same value that second held. The reset and step-2 UI still happen in onFirstPasswordFinished. The gesture is still stored as the list's toString text. If the confirmation does not match, nothing is saved. I need to make sure every use inside each body is renamed so nothing refers to a stale name. A test should confirm three things: a matched gesture confirmation stores the toString form and finishes, a mismatch stores nothing, and the too-few toast shows the minimum count.